The job tests build their database queries by pasting document keys straight into the SQL text with string concatenation. The helper that reads a single value from the local database accepts only a finished SQL string. The tests should pass the values in separately as bind parameters. That keeps the queries readable and robust against quoting, and makes this the one consistent way to query the database in tests.

In this test class the helper q(String) forwards the finished string to KasaShare.connectionLocal.queryObject. One assertion in the storno test builds "xx='" + p.getInsertedXx() + "'" into the query that checks that suma is -9. The sibling test classes do the same, and the central-database helper and the CentralaJobsTest inserts follow the same pattern. I want q to accept varargs values and hand them to a shared TestDb helper. That helper prepares the statement, binds each value with setObject, and for a query returns the first column of the first row, or null when there is no row. Doing it once in TestDb, rather than adding bind handling to each test's q, keeps every test on the same behaviour.

The insertRow call on the list's table model still takes a where fragment. Its concatenation probably has to stay, because the model's API expects that string. I'll only note that it copies what PanelDokladyView does. The test should still show the storno header summing to -9 when looked up by bound xx.